After pressing star in the main menu, the sound icon in the top right sometimes stays on screen instead of disappearing after its half second. The menu should always repaint over it once that time is up. We also need a test that can check what the screen actually shows.

The test helper class offers waiting for a scene, tapping keys and reading record stores, but it has no way to look at the screen itself. Checking `_lSoundInfo` alone only shows the timer's state, not whether the icon was painted over. So I add a small static helper. It reads one pixel from the emulator's display image, reached by casting the device display to `DeviceDisplayImpl`, at `DATA.SCR_RIGHT - 5, 5` under the icon. It is meant to run from a check, between paints, so the image is not being drawn while it is read.

The cause is probably in `GameManager`: the expiry check sets `_lSoundInfo` back to `Long.MIN_VALUE` on its early return. That likely stops the full repaint that is asked for when the 500 ms end, so that line has to go. The test takes the menu's baseline colour only after no icon is due, because Settings may have just shown one. It then toggles star several times and requires the pixel to change and then return to the baseline each time.